The DLNA casting controller marks a video as played through setPlayed2. That name is unclear, and it differs from the flag setter the rest of the player code is moving to. Other controllers and the player manager are switching their played-flag calls to one consistently named setter on the video info object. The DLNA controller has to follow, or it falls out of step and may stop compiling. The behaviour must stay exactly the same: played becomes true when casting starts or resumes and false when the cast is stopped.

Right now the DLNA controller calls videoInfo.setPlayed2 in five places. In four of them it passes true: when preparing a cast, in case 6 just before event 30401, and in the two case 10 branches that dispatch event 10006 with the Small or Large show type. In the stop path it passes false, after event 20003 and when hasPlayableIdentity holds, just before event 20012. The odd name tells no reader what sets the flag. The player manager, PlayStartTask and ExternalPlayerPlugin are all moving to setPlayed, so this file has to move too.

I could keep setPlayed2 as an alias on the video info class, but that leaves two names for the same flag and keeps the confusion. A straight rename at every call site is simpler and keeps one vocabulary across the controllers. I still need to check that setPlayed on the video info type writes the same field setPlayed2 wrote, with no extra side effects. Otherwise the rename quietly changes what gets reported or shown. Every guard stays as it is: the null checks on videoInfo and mPlayerInfo, the hasPlayableIdentity check, and the order of events around each call.

Beyond this file, I should search the whole project for any remaining setPlayed2 callers. Once the old method is gone, any caller I miss will fail to compile. A test should start a cast and check that the played flag is true. It should also cover the true paths for states 6 and 10. Then it should stop the cast and check that the flag is false and that event 20012 still carries the video info.